On the marking-detail screen, the list stays hidden behind the multi-state view even after data loads, so teachers see no content. The per-question detail dialog also misbehaves: the question-number title can crash or lose its separator handling for some entries, and the "评卷老师" and "题组长" fields get no text at all when their lists are empty. The screen should show loaded data, and the dialog should always show consistent labelled fields.

When the detail request succeeds with a non-empty list, the code only calls setupRecycler(). It never moves stateView out of its current state, so the recycler probably stays hidden behind the loading view. The empty case already sets EMPTY, so the fix is to set CONTENT before setupRecycler(). In the dialog, the number title is built in sb and trimmed with the rule "keep sb if its length is 1, otherwise drop the last character." That rule is wrong at both ends. An empty sb reaches substring(0, -1) and throws. A one-character sb keeps its trailing separator.

I'll add an else branch to the outer condition in the loop that appends "、". That way every iteration leaves exactly one trailing character, and the trim always removes one character unless sb is empty. I'll guard on length 0 instead of 1. A test should cover an item whose title produces an empty sb and one where the outer condition is false. For the teacher and leader lists, only the non-empty branch sets text today, so an empty list leaves whatever text the layout holds. I'll set the bare label prefix in the else branches so the dialog stays consistently labelled. I'll check that the title_laoshi and title_zuzhang ids match the views used in the non-empty branches.